In the seat-times lookup, a local variable named shopRequestedDate shadows the field of the same name and holds a differently formatted value. This is confusing to read and easy to misuse. Give the local a distinct, descriptive name without changing the request that is built.

Right now the method declares a local String shopRequestedDate. It is initialised from this.shopRequestedDate after Common.changeDateFormat cuts the value from "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd HH:mm". The date and time are then taken by splitting the local on a single space, index 0 and index 1. Because the local shadows the field, a later reader could easily mix up the full-seconds field with the trimmed local. The only thing stopping that today is the explicit "this." qualifier. Renaming the local to requestedDateTime removes the shadowing and says what it holds.

This is purely a rename. The format conversion, the split, and the URL built from reqTime and reqDate stay exactly as they are. The same kind of naming cleanup is going into other activities alongside this one. A test only needs to pin down that a requested date such as "yyyy-MM-dd HH:mm:ss" still produces the same time/date path segments in the URL.